The request interceptor that adds the User-Agent and, when appropriate, the bearer token is hard to read and maintain because it is written against unclear short names. It should be expressed through the HTTP library's ordinary interceptor contract, so anyone can see which host and path get the token, while keeping exactly the same header behavior.

Today the interceptor implements an unclearly named interface, h4.t_2, through a method called a. It gets a builder from chain.e.n() and sets User-Agent with builder.x on every request. When ApiClient.getToken() returns a token, it casts chain.e.b to a URL type. It adds Authorization only if url.d matches ApiClient.baseUrl under G3.k_2.a and url.b() starts with "/api/" under O3.q_2.X. It then calls chain.b(builder.l()). I am rewriting this against okhttp3.Interceptor: intercept(Chain) throws IOException, chain.request().newBuilder(), header(), url().host(), url().encodedPath(), and chain.proceed(builder.build()).

The app setup is moving to OkHttpClient.Builder.addInterceptor in the same pass, so the interceptor has to be a real okhttp3.Interceptor. I keep G3.k_2.a and O3.q_2.X untouched so the host and path checks stay as they are. Using header() means a repeated User-Agent or Authorization replaces the earlier value; I am assuming the old x did the same, but that still needs a look. Reading the path as encodedPath leaves the "/api/" prefix check as it was for ordinary paths. A test should cover four cases: User-Agent is always present, no Authorization without a token, Authorization appears for the base host under /api/, and it is absent for another host or path.